On the product/service picker, the presenter's two list loaders have swapped names. The one that loads service stages by domain id is called loadBrandSeries, and the no-argument one is called loadServiceStages. Each name should match what it actually loads, with behaviour left unchanged.

Today the no-argument loader signs an empty map. The one taking fieldId sends it under ProductDomainId. In ActServiceProductSelect, modes 1 and 3 are titled "服务类型" but call loadBrandSeries(0), and mode 2 is titled "产品品牌" but calls loadServiceStages(). The contract's Chinese doc comments sit on the wrong signatures too: "加载服务阶段列表" is attached to the no-argument method. Anyone reading a call site gets the wrong idea of which request is sent.

I could swap the method bodies instead, but renaming keeps every request exactly as it is. The contract, the presenter and the activity each need their names and arities swapped. Because the arity changes, the compiler will catch any caller I miss. The class comment on the contract also needs its wording corrected.

The View2 success callbacks each load reports to are still worth a look, to confirm they follow the intended data. A test should pin down two things. Modes 1 and 3 send ProductDomainId 0. Mode 2 sends the field-less request and also enables multi-select.